QuoteMessageView no longer matches the API of the text view it wraps. That view's author, typeface, maximum width and maximum width percent are now probably set as properties, not through setter methods. The quote view should build again and behave as before: author styling, typeface and width limits all still apply.

Right now applyTheme calls textView.setAuthor(author) and then textView.applyTheme. setParts sets the listener and then calls setTypeface, setMaxWidth and setMaxWidthPercent before handing over the parts. The library around it is being reworked: classes are renamed, some setters become property assignments and some property assignments become setter calls. The inner text view probably exposes author, typeface, maxWidth and maxWidthPercent as Kotlin properties now, so these call sites have to assign them. I will keep the same order and not add compatibility setters. The author flag still has to be set before applyTheme restyles the view, as the doc comment requires. Typeface and the two width limits still have to be in place before setParts lays out the content.

I need to check that each property's setter still does the work the old method did, such as triggering a relayout or restyle. A test should check that an authored quote gets the author colours. It should also check that quoted text stays within calculateMaxWidth() and the 0.7 percent limit.